Scanning a QR code from a photo picked from the gallery in the QR code screen does not work. Whatever image is chosen, the decoder never gets the picture: the chosen image is thrown away and a fixed text string is passed in place of a file path, so decoding always fails. Choosing an image should decode that image and show the result. Separately, the flashlight toggle can get out of step after leaving the screen and coming back, since the camera restarts with the torch off.

In the REQUEST_IMAGE branch of onActivityResult, the code calls data.getData() and drops the result, then hands CodeUtils.analyzeBitmap a string literal that looks like a call to ImageUtil.getImageAbsolutePath written inside quotes. The decoder therefore tries to open a file literally named by that text and always fails. I need to keep the Uri and turn it into a real filesystem path, since analyzeBitmap takes a path string.

I'll add a small helper, getImagePath, in this activity instead of depending on that ImageUtil, whose existence and behaviour I'd still need to check. For a "file" scheme Uri I return uri.getPath() directly. Otherwise I query the content resolver for MediaStore.Images.Media.DATA, read the first row if there is one, and close the cursor. This covers the common gallery content Uris. It can still return null for providers that don't expose DATA, such as some document-picker Uris. In that case analyzeBitmap would get null, and I should check whether it copes with that or whether the existing try block catches the failure. The null-intent guard for a cancelled picker stays as it is.

For the flashlight, I'll reset isOpen to false in onResume, because the camera reopens with the torch off and the flag should match that. Tests should cover picking a gallery image with a QR code and seeing the result toast, picking via a file Uri, and toggling the torch after backgrounding the screen and returning, so that the first tap turns it on.